Sharing a downloaded video from the detail screens is unreliable. The "already downloaded" check can look at the wrong file when the file name contains characters with special meaning in URIs, so a file that is there gets downloaded again or skipped wrongly. The post-scan share step does UI work off the main thread, and the Instagram story intent carries an invalid MIME type, so story sharing may fail. Sharing should work consistently on both detail screens.

In DetailActivity1 the local file path is built as a plain string, passed through Uri.parse, and then read back with .path before going into File. That round trip is not neutral. A '#' or '?' in filePath is parsed as the start of a fragment or query and cut off, and percent sequences get decoded. The File then points somewhere other than where the downloader and scanner write, so p.exists() can give the wrong answer. The other places use the raw string, so I'll pass that string straight to File and drop the Uri step. DetailActivity does the same thing with padd and needs the same fix.

The MediaScannerConnection.scanFile completion callback is probably not called on the main thread. Our callback does more than log: it compares basis and builds and launches share intents. I'll wrap the whole callback body in runOnUiThread rather than trying to find which calls need the main thread, and do the same around shareScannedFile in DetailActivity. The "save" branch does nothing extra, so moving it is harmless. Separately, the ADD_TO_STORY intent uses "mp4" as its type, which is not a MIME type. It should be "video/mp4" in both activities. Tests should cover a file name containing '#', which must be found on disk, the story intent's type, and that the share code runs on the main looper.